The user profile screen leaks and misbehaves. The followers and following dialogs keep their Firebase listeners alive after they close, and so does the main post list after the activity is gone. The interstitial ad is never released. Post images sometimes appear on the wrong post when scrolling fast, or stale images stay on posts that have none. Following a user with no profile photo crashes. When the screen redirects to the main activity, it still runs its setup code. All of this should be fixed so the screen releases what it holds, shows the right images and handles missing photos.

In the followers and following dialogs, the handlers build a reversed LinearLayoutManager for `flst` and then create a new `FirebaseRecyclerAdapter<Blog, MainActivity.BlogViewHolder>` over `flwings` or `follow`. Nothing ever calls `cleanup()` on that adapter. Every time the dialog is opened and closed, another live listener stays attached to the database, and it keeps pushing updates into a RecyclerView that is no longer on screen. The main list in `mBlogList` has the same problem at the activity level, because the activity has no `onDestroy` at all. `mInterstitialAd` is never destroyed either.

For the dialogs I'll attach an `OnDismissListener` to `alertDialog` that casts `flst.getAdapter()` to `FirebaseRecyclerAdapter<?, ?>` and calls `cleanup()`. I read the adapter off the RecyclerView at dismiss time instead of capturing `blogAdapter`. That lets me register the listener right after the layout manager is set, before the anonymous adapter is declared. The adapter is probably attached to `flst` before the dialog can be dismissed, but I still need to confirm that ordering in both handlers. For the activity I'll add `onDestroy`. It cleans up `mBlogList`'s adapter only if it is a `FirebaseRecyclerAdapter`, because the list may never have received one. It destroys the interstitial only if it is non-null, and calls `super.onDestroy()` last.

The image flicker comes from `setImage` in the view holder. It starts a `addListenerForSingleValueEvent` on `Blogs/uid/postKey/images` and updates `post_image1` and `tabLayout` when the result arrives. RecyclerView reuses holders, so by the time the callback fires the holder may already be bound to a different post. The old callback then overwrites it. I'll store the key the holder is currently bound to in a field, `boundKey`, set it before the query, and have the callback return early if its own `postKey` no longer matches. I could cancel the listener on rebind instead, but a single-value listener can't be usefully removed once it is in flight. A key check is simpler. The second half of the bug is that `adapter` and `switcherImage2` are holder fields that only get assigned when `region` is non-null. A post without images therefore inherits the previous post's pager and count. I'll reset both to null and 0 in the else branch, so the `switcherImage2 > 1` check behaves correctly for an empty post.

The follow crash is in the block that builds `FollowData`. It calls `personPhoto.toString()`, which throws when the user has no photo. `FollowData` is a `Map<String, String>` and `personPhoto` is already a String, so the call adds nothing. I'll pass `personPhoto` directly. A null value is then handed to `setValue` on `follow.child(mAuth)`. That should simply leave `userimage` unset rather than fail, though it is worth checking that readers of that field tolerate its absence.

In the redirect branch, the code starts `MainActivity` and calls `finish()`, then falls through into building `InterstitialAd.InterstitialLoadAdConfig` and the rest of setup on an activity that is finishing. Adding `return` after `finish()` stops that.

Tests should check these behaviours. Dismissing either dialog calls `cleanup()` on the list's adapter. Destroying the activity cleans up the main adapter and the ad, and does not crash when either is absent. A holder rebound to a new key ignores a late callback for its old key. A post whose `images` node is empty ends with a null adapter and a count of 0. Following with a null photo writes the follow entry without throwing. The redirect path never reaches ad setup.